Spectators with auto-teleport enabled never get the "playerTeleport" message when they left-click to jump to a random alive player, even when they land on someone new. Left-clicking while the arena has no alive players throws an exception instead of doing nothing. Separately, the entity-targeting handler can crash when either player has no SkyWars player record. The message should appear whenever the spectator switches to a different player, including the first teleport. An empty arena should be ignored quietly. Targeting events involving unregistered players should be skipped instead of throwing.

In the auto-teleport branch, the handler picks a random entry from checkGame.getAlivePlayers() with new Random().nextInt(size). When the list is empty, nextInt(0) throws IllegalArgumentException, so a spectator clicking after everyone has died causes an error on every click. The message logic is also backwards. player.setTarget(playerRandom) runs first, and only then does the code compare getTarget()'s name with playerRandom's name. That comparison is always equal, so the "playerTeleport" message can never be sent. I'll make the branch also require that the alive list is non-empty. I'll also move setTarget after the comparison, so it compares the previous target with the new one.

Moving the comparison before setTarget creates a new case: on the first teleport there is no previous target, and getTarget() could be null. I'll guard it with !player.hasTarget() || …, which also means the first teleport does send the message. The else branch, which re-rolls when the picked entry is null, has the same ordering bug and gets the same fix. The re-rolled entry there could still be null in principle. I'm not changing that here, but it deserves a look later. I'm keeping the existing structure rather than merging the two branches, to keep this change focused.

In the targeting handler, SkyWars.getPM().getPlayer(uuid) probably returns null for players that have no SPlayer record. The current code calls getGame() on both results without checking, so I'll add null checks before the existing conditions. Tests should cover five cases. Clicking with an empty alive list does nothing and throws nothing. The first teleport sends the message. A teleport to a different player sends it. A repeat teleport to the current target does not. For the targeting handler, an event where either player lacks a record should leave the combat target unchanged and not throw.